The merchant info screen calls its view model methods under names that no longer match the view model, whose method names are changing across the project. The screen has to keep working unchanged under the new names: area lookup from the current location, billing cycle options, insurance status and the location button. Otherwise it drifts from the other merchant screens that share the view model.

This activity calls four view model methods. It calls search with a param built from the location's city and district, and uses only the first match. It calls getOrgConfigBillingCycleByMerNo inside the detail observer, because onBillingCycleList reads mDetailInfo?.xwTnThFlag. It calls queryInsuranceStatus, which marks insured only when status is exactly "1". It calls locate from the throttled ivLocation click. The view model methods are being renamed to searchArea, queryOrgConfigBillingCycle, insuranceOff and requestLocation. insuranceOff is an unclear name for a status query, but it is the name the view model takes. The change here is to point every call site at the new name and leave the observer bodies alone. That way the nesting that guards the T1特惠 decision, the "1" check and the first-match rule stay exactly as they are.

Each call should move to its new name rather than keep an alias on the old one. locate is shared with the micro merchant screens, which also switch to requestLocation with the same last two arguments. locateAndShow becomes requestLocationAndSave, and getPosParams becomes loadTerminalParams. Any caller still on an old name fails to compile, so the full project build is the real check. Beyond that, a test should confirm that insuranceStatus is false for an empty or non-"1" status. It should also confirm that the billing cycle list is built only after the detail has loaded, and that an empty area list leaves the gps and address fields as before.